GrcPlatform has two problems. First, equals ignores certificateFileName while hashCode includes it. Two platforms that compare equal can then hash differently, which breaks hash-based collections and deduplication. Platforms that differ only by certificate should not be treated as equal. Second, copying the certificate asset into the app's directory never closes the asset stream or the output file stream. That leaks file handles, and the written file may not be fully flushed. Equality should agree with hashing, and the copy should always release its streams.

The KDoc on equals already admits the inconsistency. It compares serverUrl, serverPort and useSSL, but hashCode also takes certificateFileName into account. That breaks the equals/hashCode contract: a HashSet or HashMap keyed by platforms can hold two "equal" entries, or fail to find one. I could drop certificateFileName from hashCode instead, but a platform with a different certificate really is a different configuration. Adding the field to equals is the better fix. I'll keep the existing style of chaining comparisons with `and` and rewrite the doc comment so it states that both methods use the field.

The certificate copy opens c.assets.open(certificateFileName) and a FileOutputStream and never closes either. If the copy throws partway, both streams are left open. I'll wrap each stream in Kotlin's `use` so it closes on every path. The output stream has to close before cerFilePath is assigned, so the "published only after the whole asset has been written" comment stays true and the file is flushed when the path becomes visible. The FileNotFoundException catch must still cover the asset open, so the `use` block sits inside the existing try. The delete-before-write step and the read loop with its 512-byte buffer stay as they are.

For tests, I want to pin down these cases. Two platforms that differ only in certificateFileName are not equal. Equal platforms have equal hash codes. A missing asset still throws IllegalConfigException. After a copy, the file holds the asset bytes and cerFilePath points to it.